When a worker delivers work on a task, the employer cannot reliably see that delivery listed for the task with its description and attached files. The employer also needs to pick a delivery only once: after one is chosen, a second attempt to accept it should be refused. In addition, the voice recording attached to a bid should be uploaded as a file, not sent as a plain form value.

Today `submitWork` builds its file map only from the `images0..` entries, up to `uploadCount`, and removes them from the form. Every other entry in `params` goes out as a plain field, so a `voice` entry holding a local recording path would probably reach the server as a path string, not as audio. I'll take `voice` out of `params` the same way and add it to the same `LinkedHashMap` of files, ahead of the images. That keeps one upload path instead of a separate voice call, and a bid without a recording behaves exactly as before. The listing and choosing side probably needs changes in the server-facing code and its test double, which I still need to check.

The test should cover the full flow. A worker logs in and submits a description and one image for task 31, and gets status 1. The employer logs in and loads manuscripts for task 31. The first row should carry `work_desc` and a `work_file` entry whose `file_ext` is 1 for the image. `selectWorkBid` on that `work_id` should return 1, and a following `requestConfirm` for the same work should return 0, so the work cannot be chosen twice.